Pinned header titles in the list are drawn unreliably. When one visible item doesn't qualify for a title, titles for all the items after it are never drawn. An item whose title is null should still show the title band, just without text, and must not break drawing.

In onDraw, the loop over the RecyclerView's children gets each child's adapter position. It draws a title only when mHeadCount - position == 0, and the else branch of that check does a return. So the first child that fails the check ends the whole pass, and any later child that should get a title is skipped. The comment above the check even says this ends drawing for all remaining children. The fix is to use continue there, so only that child is skipped. Those conditions still mirror getItemOffsets, so titles keep landing in the reserved gaps. I also update the comment.

In the title-drawing routine, the background rect is drawn first and then the text from mList.get(position).getTitle(). A null title would probably fail once it reaches text measuring. So I return right after the background rect when the title is null. The band still fills the reserved gap, but no text is drawn. Tests should check that a non-qualifying child no longer stops titles for later children, and that a null title draws the band with no text and no crash.